NotifyApplication builds its dependency graph lazily through a project-local lazy helper and exposes the field as an app-specific dependencies type. The same job is done in several places with different homegrown helpers. The field should use the standard Kotlin lazy type, so lazy initialisation works one way across the codebase and is easier to read and maintain.

Right now NotifyApplication declares `dependencies` as `AppDependencies` and fills it in the constructor with `LazyFactory.lazy(new DeferredTask(0, this))`. The comment explains why it is deferred: the Application context is not attached while the constructor runs. So the laziness has to stay. I only want to change which lazy mechanism provides it. Other classes are already moving to `kotlin.Lazy` and `LazyKt.lazy`. SharedSqlStatement builds its shared statement that way, and another file now imports `kotlin.Lazy` instead of `app.base.Lazy`. Keeping `LazyFactory` here would leave two parallel ways of doing the same thing.

I keep `DeferredTask(0, this)` as the initializer and pass it to `LazyKt.lazy`. I do not inline a lambda the way SharedSqlStatement does, because that would mean checking whatever else `DeferredTask` dispatches on. This probably needs `DeferredTask` to implement `kotlin.jvm.functions.Function0`, which I still need to check. Once the field type is the raw `Lazy`, every reader of `dependencies` has to call `getValue()` and cast, so I must find and update those call sites. A test should confirm that `dependencies` is not initialised during construction and that repeated `getValue()` calls return the same instance.